Dust particles are meant to flicker in two equal halves, each half on its own brightness. With 10 particles, six currently take the first brightness and only four the second, so the halves are uneven. Both halves should be the same size.

In the draw loop, the uniform colour is first set to brightness. When the index equals particlesCoordinates.length / 2, the colour switches to brightness2. That check sits after the particle at that index has been drawn, so the particle at length/2 still uses the first colour. With 10 particles, indices 0 to 5 use brightness and 6 to 9 use brightness2. The cause is an off-by-one: the switch has to fire right after the last particle of the first half. I'll compare against length / 2 - 1, which gives 0 to 4 and then 5 to 9. I'll also update the comment that describes the split.

Edge cases: with an odd count such as 11, the larger half now goes to brightness2. With a single particle the index never equals -1, so it keeps one colour. The dust loop in BuddhaBaseRenderer has the same condition and needs the same fix. A test should record every glUniform4f call along with how many draws came before it. With 10 particles, the switch to brightness2 should come after exactly 5 draws.